The shared base fragment for our screens is hard to read and maintain. Its navigation controller, Mixpanel handle and window-inset code are written against short names like i_2, d_2, g_2, Z_2 and B0_2, with field reads like .a and .d whose meaning is unclear. Nobody can review or safely change the keyboard and inset handling in that state. The fragment should use the real navigation, Mixpanel and AndroidX inset APIs by name, and the screen analytics tag should read as a plain Kotlin property. Inset, navigation and analytics behaviour must stay exactly the same.

Today the fragment holds a lazily created navController of type i_2, built through d_2.a(this). It has an injected mixPanel of type g_2 and an abstract getScreenAnalyticsTag() that onResume sends as both SCREEN_NAME and SCREEN_CLASS. On R and above, adjustResize installs an insets listener through Z_2.B0. In that listener it reads windowInsets.f(B0_2.m.a()).d for the bottom padding and windowInsets.f(B0_2.m.d()) for the margins, through fields .a, .b, .c and .d. None of these names say what they are, and that is the whole problem. The logic around them looks sound, but a reader has to guess what every call means.

The surrounding code tells me the mapping. The keyboard-visibility branch further down already uses the platform rootWindowInsets and reads .left, .bottom and .top from the B0_2.m.d() insets, so m.d() is the system-bars type. The comments talk about padding the root above the keyboard, so m.a() is the IME type. I take .a, .b, .c and .d as left, top, right and bottom. That order matches the branch that sets all four margins, and it fits with .d being used for the bottom padding. So navController becomes NavController from NavHostFragment.findNavController(this), mixPanel becomes MixpanelAPI, Z_2.B0 becomes ViewCompat.setOnApplyWindowInsetsListener, and f(...) becomes getInsets with WindowInsetsCompat.Type.ime() or systemBars(). The comments that refer to a() and d() get the real names.

I could just add comments next to the unclear calls and leave the names as they are. That keeps the code hard to search and easy to break, so I'd rather swap in the real types everywhere. Turning getScreenAnalyticsTag() into an abstract val screenAnalyticsTag is the idiomatic Kotlin form of a constant per-screen string. On the JVM it still compiles to a getScreenAnalyticsTag() getter. Kotlin subclasses that override the function will stop compiling and need to switch to override val, so I still need to look at every subclass. Java subclasses probably keep working through the getter.

The behaviour must not move. With the keyboard open, the listener pads the bottom by the IME inset, sets bottomMargin to 0 and sets topMargin to the system-bar top. With it closed, it applies the same padding and sets all four margins from the system bars. In both cases the insets are returned unconsumed so children still receive them. The cast to MarginLayoutParams still throws if the root has other params. rootWindowInsets is still null when the root is detached. I'm keeping both of those as they are and not widening this into a behaviour fix. The keyboard listener's branch only changes its type constants.

Other places use the same unclear names. These are the container base fragment, the theme and registration bottom sheets that call navigate, and the Java streak sheet. They should get the same treatment in step so the navController and mixPanel types agree across the codebase. Call sites that used M(...) and N(...) become navigate(...).

A test should pin down the inset mapping. With a fake WindowInsetsCompat that has distinct IME and system-bar values, and the keyboard flag set, the root should end up with bottom padding equal to the IME bottom, bottomMargin 0 and topMargin equal to the system-bar top. With the keyboard closed, all four margins should equal the system-bar insets, and the listener should return the insets it was given. Another test should check that onResume logs the subclass's screenAnalyticsTag as both name and class.